The rate-app prompt helper contains code that does nothing useful. One local value is computed and never read. The dialog views are fetched with explicit casts that the compiler already handles. This adds noise and produces lint warnings. The wanted result is a cleaner helper that behaves exactly as it does now. The same kind of tidy-up is wanted in the neighbouring download and activity code.

In the rate-app check, hourBetweenAppInstalled is worked out from the stored firstTimeAppOpenKey time, but the condition never uses it. The prompt only depends on showRateApp, ignoreRateApp, hourBetweenLastRate being at least 24, and mediaDownloadCount being at least 6. I can drop that variable without changing when the prompt appears. Its only effects are a PrefsStore read and a hoursBetween call, and removing them makes no observable difference. I'm not adding an install-age rule instead. Nothing asks for one, and it would change who sees the dialog.

The casts to LinearLayout and TextView on dialog.findViewById are redundant, probably because findViewById is generic in the SDK being targeted, so the return type is inferred. I should confirm the compile SDK level before dropping them. The same cleanup applies in other places: unused startTime locals and fully qualified names in MediaDownloader, the duplicate currentTime2 in MainActivity, casts on getPosts().get(i), and the empty-string concatenation in PostAdapter. No test needs new assertions. Existing behaviour, such as the dialog showing after 6 downloads with 24 hours since the last prompt, should stay as it is.